Removing a user's roles with an empty role list does the wrong thing today. Calling the tenant-level or project-level user-role removal with no role ids should remove nothing, but it does not reliably do so. Callers sometimes pass an empty selection, for example when a user has no roles left to revoke, and that must never touch other assignments. The relation tests should also cover a user who holds the same role under a different type, so that targeted removals are shown to leave such rows alone.

In `RelUserRoleServiceImpl`, both `delRelTenantUserRole` and `delRelProjectUserRole` build a `LambdaQueryWrapper` that filters on type, tenant and user (plus project for the project variant) and then on the given role ids before calling `remove`. Nothing guards the case where `roleBizIdList` is empty. How the wrapper renders an IN over an empty collection depends on the library and database. It probably either produces an invalid statement or drops the role filter, and the second would delete every matching assignment for that user. Neither is what a caller handing over "no roles" means.

The fix I want is an early return when `CollectionUtils.isEmpty(roleBizIdList)`, before any wrapper is built. I could make the role condition conditional instead, the way the `notIn(boolean, …)` overload allows. That is right for the exclusion-style `delRelByProjectBizIdNeTenantBizIdList`, where an empty "keep" list really should mean "remove all for this project". For these methods, though, dropping the condition would widen the delete, which is exactly the bug. A null list gets the same no-op treatment, because `isEmpty` covers null.

The test needs to pin this down against a fixture that can catch an over-broad delete. I plan to add a fifth user-role row for U1 holding R1 under type 2, kept outside the tenant and project scopes that the existing removal calls target. With that row in place, querying U1 with type 2 returns R2 and then R1. Each removal test first calls the method with `List.of()` and asserts that all five rows remain. The existing named-role removals and the broader two-argument removals then run as before, and row 5 must survive each step. That is why every expected id list gains a trailing 5L.

Related checks go along with this. `delRelByProjectBizIdNeTenantBizIdList` with an empty list should clear the project's remaining tenant links. A role page filtered to P2 should return only R3. I still need to look at whether any caller relies on an empty list deleting everything. If one does, it should be calling the broader overload anyway.